Across the app, shared-preference names and keys, request identifiers, marker prefixes and paging values are written as raw string and number literals, repeated in many classes. For example, "appemergenze" and "PREFS_LOCCURPOS_ENABLED" each appear several times. One of these copies already contains a stray trailing space inside a request identifier. The fragment that lists emergency numbers is one place where this happens. The goal is for every class to refer to these values from one shared, named place. Then a typo or a rename cannot quietly break preference reads or response filtering, and the values are easy to find and change.

EmergencyListFragment hard-codes several literals. It opens shared preferences with "appemergenze" and reads "PREFS_LOCCURPOS_ENABLED" with a default of true, once during setup and again in onResume. It sets the utilities category marker prefix to "marker_". It filters bus responses against "REQ_LISTINGPG" and also accepts a null identifier. On a location change it requests listings with 100 and 1, which are probably results per page and page number. Some of these values also exist somewhere else: the same preferences file is opened in CategoryFragment, AdminLocationFragment and BackgroundLocationService, and the same key is read in CategoryFragment and BackgroundLocationService.

Duplicated literals like these drift apart without anything flagging it. AdminLocationFragment compares against "REQ_ADMIN_LOCATION_AVAILABILITY " with a trailing space, so whether that filter ever matches depends on exactly what the sender uses. If one copy of a preference key differs, the app falls back to the default value and nobody notices. This code cannot check itself, so the fix is to give each value a single owner.

I'll put app-wide values in a Constants class: the preferences file name, the preference keys, the utilities marker prefix, and the paging numbers. Request identifiers belong with NetworkService, because that class issues the requests and should own their tags. Fragment tags and status codes likewise move onto the classes that define them. I could have added a private static final field in each class instead, but that keeps one copy per class and fixes nothing about drift. Each constant's value has to equal the literal it replaces, "appemergenze" for instance, or existing installs lose their stored preferences. The one exception is the new shared last-search key, PREFS_LAST_MANUAL_SEARCH. Its value needs checking against the "PREFS_LAST_SEARCH_LOCATION" literal that BackgroundLocationService reads today, and against whatever code writes that key.

Behaviour in this fragment should not change. The null-identifier case is still accepted, and the preference default stays true in both places it is read. The listing request must still go out with the same page size and page number as before. I also need to confirm that NetworkService.REQ_LISTINGPG equals the identifier the listing call actually posts; if it doesn't, the fragment would start ignoring its own results. The companion files in this pass, CategoryFragment, AdminLocationFragment and BackgroundLocationService, get the same treatment. The remaining users of these literals also need a search to find them.

The test I'd write checks that the fragment still reacts to listing responses after the switch: a response tagged with the listing identifier is handled, and a response with a null identifier is handled too. A second test checks that a flag written under the old "PREFS_LOCCURPOS_ENABLED" key in the "appemergenze" file is still read back through the constants. A third test checks that the location-triggered request uses the same paging values as before.